Gallery image saving has a few reliability problems. If compressing a bitmap to a file throws, the output stream is left open. The external cache directory is used for storage states that only contain the mounted value, such as read-only media. When saving through MediaStore fails on Android Q and later, an empty gallery entry stays behind and its URI is returned to the caller as if it were usable.

In the file-writing path I open a FileOutputStream, compress the bitmap into it, then flush and close. If compress or flush throws, close is never reached and the stream leaks, since the catch only logs the error. Wrapping the stream in Kotlin's use closes it on every path and keeps the same flush. The cache directory check calls contains on externalStorageState with Environment.MEDIA_MOUNTED. That also matches "mounted_ro", which is not writable. An exact equality check fixes that, and the null case still falls into the same branch as before.

In the MediaStore path, when a throwable escapes after the insert, the catch currently returns ImageResult(null, uri string). On Q and later the inserted row is probably a pending placeholder, so it shows up as an empty or broken gallery item. I want to delete that URI through the app's contentResolver and return an empty string. The delete itself can fail, so I log that failure with AppLogger and still return. Below Q, or when no URI was ever inserted, I keep the old return value. The finally block, which recycles the bitmap, stays as it is.

A test should check three things: a forced failure on Q deletes the URI and returns an empty path, a read-only storage state skips externalCacheDir, and the stream is closed when compress throws.